The timeline adapter behind the teammate leave screen is moving its loading, items and end-of-list state to Kotlin properties, and the same is happening to several other list adapters. The teammate leave fragment still drives that state through explicit setter calls. Its call sites should follow the adapter's new shape so the fragment builds and keeps paging exactly as it does now.

Today the fragment calls leaveTimelineAdapter.setLoading(true) before requesting a page and setLoading(false) once the response arrives. It calls setItems(leaveCategories) the first time it attaches the adapter. In updateEndReached it calls setEndReached(false), then setEndReached(true) only when the response's last flag is true. A null list or a null last leaves the list open for more pages. Once the adapter exposes loading, items and endReached as plain properties, these method-style calls probably stop resolving. The fix is to assign the properties directly. I could keep setter wrappers on the adapter, but that leaves two ways to change the same state. The other screens that use these adapters, such as MyLeaveHomeActivity and MyTeamsGoalsActivity, are moving to assignment as well.

The meaning has to stay exactly the same. Loading is set to true before getTeamLeaveList is observed and reset to false on every response. Items are handed over only when the RecyclerView has no adapter yet; after that, notifyDataSetChanged is used. The end flag is cleared first and set only on an explicit true. A test should check that a paginated response with last true stops further paging, and that false or null leaves it open. It should also check that the loading flag goes back to false after both successful and failed responses.